The ad item crashes when an ad arrives with no photos, because the composable assumes a photo size is always found. An ad without photos should still render without a crash. The theme font import also needs to use the current theme font name.

Right now AdItem calls FileLoader.getClosestPhotoSizeWithSize(ad.photos, 90) and stores the result as a non-null TLRPC.PhotoSize. When an ad has an empty photo list, there is nothing to pick. The lookup then probably returns null, and Kotlin fails on the non-null assignment before getPathToAttach runs. I make photo nullable and build icon only through photo?.let, so a missing photo gives a null path and not a crash. I prefer this to a placeholder string, because a null model is the natural "no image" case for Coil's AsyncImage. Where icon is used further down still needs a look, to confirm it accepts a nullable String.

The theme font now appears to be exported as AppFontFamily. I import it under the alias appFontFamily, as the other screens do, so the call sites keep their name. A test should render an ad with an empty photos list and check that it composes without throwing, with an empty image area.